Saving changes on the profile or notification settings screens, or sending general feedback, gives no confirmation once the user is back in the settings menu. The menu should show a snackbar such as "Profile updated" or "Notification settings updated" when the user returns. It should also draw its snackbars the same way as the rest of the app, so users can see that their action worked.

At present the settings menu builds its own Scaffold with a plain SnackbarHost that draws a default Snackbar. Nothing listens for the results that the profile, notification settings and feedback screens hand back, so a completed save goes unacknowledged. Those screens probably come with snackbar handlers already: ProfileUpdatedSnackbarHandler, NotificationSettingsUpdatedSnackbarHandler and GeneralFeedbackSentSnackbarHandler. They each take a SnackbarHostState. I will hoist a rememberScaffoldState here, pass its snackbarHostState to all three handlers, and give that same state to the Scaffold, so the messages appear in this menu's host.

I could keep the inline SnackbarHost lambda. Instead I will use the shared snackbarHost(). That way keyed confirmation snackbars go through SnackbarContent, which shows the message without its key marker and adds a dismiss button when there is no action. The AppSnackbarHost elsewhere now reuses SnackbarContent.instance too, and isKeyedSnackbar becomes a function call, so I should check that the shared component still builds. A new message replacing an existing snackbar is an edge case. Tests should check that "Profile updated" and "Notification settings updated" appear after the server-side change lands, and that the key marker never shows in the text.